The view binding classes for the processing, account, settings and address screens, including the hold screen's binding, rely on two opaque helpers, `a_2` and `b_2`, from a package named `ka`. That makes them hard to read and ties them to types whose meaning is unclear. They should use the standard AndroidX view binding interface and child-view lookup so they read and behave like ordinary bindings.

Today `FragmentProcessingHoldBinding` implements `a_2` and finds `detailsComposeView` and `floatingButtonsComposeView` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the current `id` then identifies the missing view. The names `a_2` and `b_2` say nothing. From how they are used, they are probably the binding contract and a find-child-by-id helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That keeps the call shape, a root view and an id returning a nullable view, so the casts and null checks stay as they are.

I keep the `id` reassignment before each lookup, so a missing `floatingButtonsComposeView` is still reported under its own id and not under `detailsComposeView`. The sibling bindings (finished, expired, refunded, failed, instruction, account, settings, addresses lists) need the same swap. Whether `a_2`/`b_2` are still used anywhere still needs a look before they can be dropped. The project also needs the viewbinding dependency. A test should inflate each layout, check that both views bind, and check that a layout without `floatingButtonsComposeView` fails with that id's name.